Across the item classes (Snipe, Gun, MiniGun, Knife, Bomb, Ax and others), the field holding the SharedInstanceManager is called mCtx, and some constructors name that parameter c. These classes also take a real Android Context named ctx, so readers easily confuse the manager with the context. The field and parameter should be named for what they hold, with no change in behavior.

In Snipe, the constructor gets both a SharedInstanceManager called manager and a Context called ctx. It stores the manager in a field named mCtx, while ctx itself is used to load the bullet_hole01 bitmap. Later, the touch handler calls mCtx.getIsGalleryShown(), mCtx.getOnPreviewing() and mCtx.addDot(...). In the gallery it stores coordinates relative to the dot view's start with y offset by 70. In preview it stores raw touch coordinates, also offset by 70. Because the field reads as if it were the context, it looks as though those calls belong to Context. I rename the field to mManager to match the constructor parameter and keep every call the same.

I am not bringing the Bomb/Ax style, which reads the static SharedInstanceManager.onGalleryShown directly, into Snipe. That would change how the flag is read, and this is purely a naming fix. The same rename has to happen in Gun, MiniGun, Knife, Bomb and Ax. In Gun, Bomb and Ax the constructor parameter c also becomes manager. The other item classes probably need the same check. No new test is needed. The existing behavior, meaning dot coordinates and arguments in gallery versus preview, should stay exactly as it is, and the build should compile with no leftover references to mCtx.